The D24B card in the GameBox table is meant to show a game that comes as a box score. Today its holder only asks the loader for a schedule item and then falls back on D24's schedule binding, so a card that carries box score data shows nothing useful. It should display the box score's teams, records, scores, date, clock or result, round, venue and logos in D24's layout and card styling, the same way D24 already shows a schedule game. The same goal applies to D3B.

Right now CardScheduleD24ViewHolder.bind reads the schedule item and fills every text in one block: home and away names and records chosen by item.home, the scores, "TBD" or the date and time joined, the result when final or else the clock, the round and the venue. It then either shows the bye container and returns, or shows the non-bye container and switches between the score and pregame containers depending on whether the type is SCHEDULED. D24B subclasses this but gets no schedule item from a box score card. It cannot reuse D24's display without building a fake ScheduleGame.

I'll move the text setting and the container switching into a public showGame method that takes plain strings plus a ScheduleGame.Type. bind then maps the schedule item onto it. D24B can pass box score fields and a type derived from box_state, so neither holder has to build a fake model object. A box score has no bye week, so the bye check stays in bind after showGame. Because of that, showGame always hides the bye container first, and bind then flips it back for BYE. The early return there is dropped because nothing follows it anymore. The order matters: the bye check has to run after showGame, or the bye container would be hidden again.

D3 gets the same split. D24B and D3B need a shared helper that maps box_state to a schedule type (PREVIEW to SCHEDULED, FINAL to FINAL, anything else to CURRENT) and a logo loader, since the base holder only fills logos for schedule games. Both B holders should call updateStyling even before the data arrives. The existing dark-style view holder test should bind D3B and D24B with live box score data and check that every shown text reads on the card.